The OpenCL filter task cannot be written against our context wrapper as it stands. It needs to find kernels by name, make float, matrix, struct and image buffers, move them to and from the device with a success flag instead of an exception, read results back into a BufferedImage, and query some device and build status. Separately, when the program text fails to even become a program, the build throws instead of logging and returning null. The task, and its tests, should run through the context alone and report a failed compile cleanly.

Today buildProgram gathers the sources and options, then calls context.createProgram outside its try block. Only the build step is guarded: on a RuntimeException it logs built.getBuildLog() and releases the program. If createProgram itself throws, the exception escapes to the caller, and the catch could not have handled it anyway, since it assumes built is non-null. The filter task relies on a failed build coming back as null so it can report COMPILE_FAILED, so this path has to be caught.

The fix is small. I start built as null, move createProgram inside the try, and in the catch log the exception text when there is no program, or the build log when there is. I release only a program that was actually created. Because the method returns null on failure, callers keep their single null check.

The bigger need is the set of operations the filter task and its test use. The test sets task.pointBuffer from createStructBuffer, and that only fits a typed field if the return type is ClBuffer of ByteBuffer rather than a wildcard. Since the method calls createByteBuffer, narrowing the type is accurate. I add getKernel, which looks through the tracked kernels for one whose CLKernel is not released and whose name matches, and otherwise makes one with createKernel. I add getProgram, which reuses the last built program or builds one now. I add createFloatBuffer, which always makes CL_FLOAT elements, and createMatrixBuffer with writeMatrix, which puts sixteen floats row by row and fills them only when a matrix is given, so the test can pass null. createImageBuffer writes one int per pixel from getRGB. I also add a release method that returns null, so a field can be cleared in the same statement, plus getBuffers as a copy of the tracked list and small status methods: isStale, isVerbose, printInfo and logBuildStatus. As written, isStale only reports a static flag that nothing here sets, and isVerbose always gives false.

For moving data I wrap writeBuffer and readBuffer in upload and download, which log through Log.describe and return false on a RuntimeException. This keeps the task's loop from having to catch device errors. flush is simply a blocking upload. download also treats a null buffer as failure. I considered making readBuffer itself swallow errors, but other callers probably depend on it throwing, so the lenient forms are separate methods.

readImage does a blocking read, then handles two layouts. If the host buffer is a ByteBuffer, it reads four bytes per pixel as red, green, blue and alpha and packs them into ARGB. Otherwise it treats the buffer as an IntBuffer and copies the ints straight across with an absolute bulk get, so the buffer's position does not matter. It does not catch errors, so a failed read still throws here. Any other buffer type would fail the cast, which I should keep in mind for callers.

The tests should pin two things. First, a task whose program cannot be built ends with COMPILE_FAILED, a null image and no kernel. Second, a small projection kernel built from a source file, found with getKernel and fed through struct, float and matrix buffers, streams all of the stage's samples in batches of the point buffer's size and writes each sample's z into the pixel at its x and y. The queue's new buffer code and the ImageUtil helpers change alongside this, and the queue's code relies on createBuffer and releaseBuffer behaving as they do now.